Touch handling in the event interpreter spawns a fresh background thread for every subscription to the motion event stream. The standalone drop timer also fires on the default computation scheduler instead of the main scheduler passed into the interpreter. Event interpretation and drop completion should run on predictable threads, so ordering stays consistent and tests can control timing.

Right now `touchEvents` subscribes on `Schedulers.newThread()`, so mapping motion events into optional `TouchEvent`s happens on a new thread for each subscription. Separately, the standalone drop countdown uses `Observable.timer(DropTimerDuration, TimeUnit.MILLISECONDS)` with no scheduler. That lands on RxJava's computation scheduler. `EventInterpreterImpl` already receives a `mainScheduler`, but it is only a constructor parameter, not a property, so the timer cannot reach it.

I'll switch `subscribeOn` to `Schedulers.trampoline()` so subscription happens on the calling thread with no extra thread hop. I'll promote `mainScheduler` to a private val and pass it to the timer. That way `completeStandaloneDrop` runs on the same scheduler the rest of the interpreter output probably uses, and a test scheduler injected there also controls the 500 ms drop. I still need to check where `mainScheduler` is used elsewhere, whether `observeOn` is needed, and whether the move/up cancellation path and the drop completion now race less.

A test should inject a test scheduler and check two things: a drop completes only after advancing it by `DropTimerDuration`, and a Move or Up before then cancels it.